In the insurance purchase dialog's date picker code, the local TimePickerBuilder is named `timer`. That reads as if it were a countdown or scheduler, not a date-picker builder, which misleads readers. Related dialogs have the same kind of naming. The name should say what the object is, with no change in behavior.

In InsurancePurchaseDialog the date-picking method builds a TimePickerBuilder. Its listener writes the formatted date into dateText and sets startTime. The builder is then given a start date, a range from selectedDate to the end of the year two years ahead, and the window's decor view, and finally built and shown. The local holding the builder is called `timer`, which suggests a Timer or countdown. I rename it `timePickerBuilder` so it names the type and role. I keep the type and the call chain as they are and only rename, so the date range, the listener and startTime handling stay exactly the same.

Other dialogs get the same clean-up at the same time. InsuranceReportDialog also has `timer` locals, DateTimePickerDialog has a builder called `timePickerView`, and a few other locals have unclear names and a few parameters do not follow lowerCamelCase. The rename is local and compile-checked, so no new tests are needed. A quick manual check that the picker still opens with the same range is enough.